The download notifications in the PDF download service are built with calls named k, j, s, t, f, w, g and b. Nobody reading the code can tell which of them sets the title, the text, the icon, the flags or the channel. That makes the notifications hard to review or change safely. The calls should read as the ordinary NotificationCompat.Builder methods they are, so their intent is clear. The notifications users see must not change: same title, text, icons, flags and channel.

Both showErrorNotification and showProgressNotification build a NotificationCompat.Builder with BaseDownloadService.channelId and then chain these unclear single-letter calls. Only setLargeIcon already has a readable name. The arguments give away most of the roles. The string resources go to the title and the text. The android.R.drawable id is the small icon, getPackageName() is the channel, and the final b() produces the Notification. I check the three boolean calls against the NotificationCompat.Builder API that the project links against. They map to setOngoing, setOnlyAlertOnce and setAutoCancel. The error notification has all three. The progress notification has only the first two.

I keep this a strict rename. Every argument, the order and the set of calls stay exactly as they are. The two methods duplicate the ones in BaseDownloadService, and the code hints at folding them into a shared helper. I don't do that here, because it would mix a behaviour-neutral cleanup with a structural one. The channel handling also stays as it is. The builder is constructed with channelId and then given getPackageName() through setChannelId, and a rename must not quietly alter that. BaseDownloadService gets the same renaming, and its comment about the channel id is updated to match. The Firebase message mapping has the same kind of unclear accessors and gets readable names too.

A test should build each notification, probably under Robolectric, and check the result. It should assert the title and text extras and the small icon. It should check the channel id equals the package name. It should also check the flags: ongoing and only-alert-once on both, and auto-cancel only on the error notification.